SettingsIconHolder still stores its settings-icon content as the unclear type `P.d`. The rest of the calculator UI is moving to the real Compose runtime and Kotlin types. The holder should expose the same content, with the same key and behaviour, as Compose's composable-lambda type so it matches its callers.

Today the static initializer of SettingsIconHolder builds one `P.d` at class load. It passes the fixed key 1917728318, the shared `SettingsIconContent.instance` and `false`, and publishes the result as `settingsIconContent`. In the same package, `SettingsIconContent` now implements `Function2`. `ActionButtonContents` and the two replayable lambdas (`CalculatorContentLambda`, `CalculatorOverlayLambda`) are switching their content fields to `ComposableLambdaImpl`. This field probably ends up passed into those slots, so leaving it as `P.d` would break the types. I retype the field and construct a `ComposableLambdaImpl` directly, the same way the sibling holder does.

The one trap is argument order. The old constructor took (key, block, flag), while `ComposableLambdaImpl` takes (key, tracked, block). So `false` moves to the middle and the instance goes last. The key must stay 1917728318, because composition identity depends on it. The lambda is still built once and shared.

A test should check that `settingsIconContent` is non-null and is the same object on repeated reads. It should also check that invoking it with a composer runs `SettingsIconContent`.